Several message classes use misleading parameter names. In KeyTemplateMessage, clearVersion calls its argument `prototype`, and dynamicMethod names its parameters `fi`, `fields` and `text`. These names hide what the parameters are. Rename them so they read clearly and match the other message classes, without changing behaviour.

In KeyTemplateMessage, clearVersion takes the message to reset and sets its version to 0. The parameter is called `prototype`, but it is simply the instance being modified. The neighbouring setKeyFormat already calls its receiver `instance`, so I'll use that name. dynamicMethod switches on its int argument to pick an operation. Its names `fi`, `fields` and `text` don't describe anything. Other classes in the same family, such as KeyValueMessage and MessageWithField, have equally scrambled names here (`arg0`, `uuid`, `digest`, `stream`). I'll settle on one convention everywhere: `method`, `arg0`, `arg1`.

These renames are purely local. The parameter names are not part of the method signatures that callers or the override depend on, so nothing else needs to change. The one thing I have to watch is that every use of the old names inside the bodies gets updated, including the switch selector. Existing tests should pass unchanged. A compile is enough to confirm nothing was missed.